On the membership overview, the level info popup and the reward point popup open when the user taps anywhere in the surrounding level or points row, not just on the value itself. They should open only when the user taps the displayed level name or the displayed point count. That makes the tap target match what the user sees as the interactive element. The existing test that opens and closes both popups should reflect the new tap targets. While I'm in this code, the level lookup in the member display update should read more simply.

Right now the fragment attaches the popup click listeners to the row containers, `ll_membership_level` and `ll_reward_point`, which it finds through `rootView`. Any tap inside those rows opens `MembershipLevelPopup` or `RewardPointPopup`. I want the listeners on the text views the fragment already holds, `tv_membership_level` and `tv_reward_point`, so that only the value text reacts. Those fields are the same views the update code writes the level name and points into, so I don't need a new lookup. I need to check that nothing else relied on the containers being clickable. I should also check whether the layout still needs those container ids at all.

In the member update method, the code reads the `membership_level` string array twice: once to get the current level and again for the next level's name. It also calls `getMember_level()` in two places. I'll read the level and the array once, near the top. The current level stays at index `memberLevel - 1`, and the next level is `levels[memberLevel]`. That index is only used when `memberLevel < LEVEL_POINTS.length`, which is the same condition as before, so the top level still falls through to the plain points string. As before, a level of 0, or one larger than the array, would still index out of range. I'm not changing that behaviour here. I'm also dropping the `rootView == null` early return in `toggleDisplayMode`. I need to confirm that every caller only flips the card after the view exists, because the child fragment transaction targets `card_container`.

In the test `levelAndRewardPointPopupsOpenAndClose`, the clicks have to move to `R.id.tv_membership_level` and `R.id.tv_reward_point`. The test should still check that each popup becomes visible with the expected title or subtitle text, and that its close control hides it again.